When a line series has gaps (break markers) and value labels are turned on, the labels after a gap show the wrong series values, shifted from the point they sit on. Each label should show the value of the point it is drawn beside, whatever breaks come before it.

The drawing loop walks the flat `points` list. It holds an x at position i, then reads y with `++i`, and `Integer.MIN_VALUE` marks a break. It also keeps a separate `index` counter that goes up once per loop pass. A break marker takes up a pass of its own, so after the first break `index` runs ahead of the real position in the series. `series.getValueAt(index)` then returns a neighbour's value. The existing comment already admits this drift.

I could try to fix the counter by not incrementing it on break markers. But it is simpler to get the index from the point being drawn, using `getIndexAtX(x, y)`, and drop the counter. I still need to check that `getIndexAtX` maps screen coordinates back to a series index the way I expect, including when two points are close together. A test should build a series with one or more breaks, with labels enabled, and check that each label's text matches its own point's value. That includes the last point, which is right-aligned.